The photography review screen no longer builds against the project's shared code. It still uses a home-grown confirmation dialog and its return type, an old resource-string helper, an old name and callback set for the image-saving helper, and an old data-loading hook from the base activity. The rest of the app has already moved off these. Please bring this screen in line with them so the module compiles again. The save-image confirmation, the "fewer than 9 approved" reject prompt, the save toasts and the initial loading behaviour should all work as they did before.

This screen still depends on APIs the rest of the codebase has left behind. showSaveDialog builds a dialog.ConfirmDialog with ConfirmDialog.defaultBehavior(). Its two button handlers, onSaveConfirmed and onSaveCancelled, return common.UnitResult. The reject prompt and the save toasts fetch their text with ResourceUtil.getString. saveImage calls ShareHelper.saveImages and implements onComplete and onFailed on ShareHelper.ShareCallback. The data entry point overrides requestData and calls super.requestData. The sibling review activities are being moved onto MaterialDialog, kotlin.Unit, getStringValue and ShareHelper.downloadAndShare, with onFinished and onFailed2 callbacks. So this file is simply out of step, and it has to follow those same target names or it won't link.

I'll follow the pattern the sibling screens use rather than keep a local wrapper around the old dialog. For the dialog, I construct MaterialDialog with MaterialDialog.getDEFAULT_BEHAVIOR(), which is how Kotlin companion constants look from Java. I keep the title, positiveButton and negativeButton chain with null resource ids and the literal Chinese strings. The handler methods change their parameter type to MaterialDialog and their return type to kotlin.Unit. Returning null from a Java method typed as Unit is what the other files already do in their lambdas, and Kotlin callers probably ignore the value, so I keep returning null. onSaveConfirmed doesn't dismiss explicitly. Whether the dialog closes after confirm depends on MaterialDialog's auto-dismiss default, which is worth checking on a device.

For the save callback, onComplete becomes onFinished(boolean) and onFailed becomes onFailed2(). I keep onStart and the other overrides as they are. The other screen's ShareCallback also implements onProgress, so I need to confirm which methods are abstract and make sure this anonymous class covers them all. The toasts keep using PelteBexApplication.getAppContext() with the Saved_successfully and Save_failed strings, now through getStringValue. The reject path keeps its check that selectedCount is below 9 and its message text. Only the three resource lookups for Tips, Cancel and OK change helper.

The lifecycle hook is the riskiest part. If the base class now calls loadData and I only rename it here, the override works. If the base still dispatches through requestData somewhere, this screen would stop loading. I'll look at HaloBaseHttpAppActivity to confirm that loadData is what triggers the first fetch, and that super.loadData is still meant to be called. The body stays the same: showLoadingView, then requestReviewData, so the page isn't blank while the list request runs. Elsewhere, other activities get the same dialog and ShareHelper renames, plus their own method renames, which are handled there.

Verification is mostly that the module compiles with no references to dialog.ConfirmDialog or common.UnitResult. Beyond that, a manual or UI check should pin down four things. Opening the save prompt shows "确认保存图片？". Confirming calls saveImage, and cancelling dismisses the dialog. A finished save shows the success toast and a failed one shows the failure toast. Opening the screen shows the loading view before the review data arrives. With fewer than 9 photos approved, the reject confirmation still appears with the Tips, Cancel and OK labels resolved.